In WeeklyUsageFragment, two names are misleading. The local holding the start of the seven-day window is called `monthweek`, and the UsageLoadTask constructor parameter holding the fragment is called `context`. They should say what they hold, so readers do not confuse them with a month or week value or an Android Context.

In the `SDK_INT >= M` branch, the code gets a date string from `formatWeekAgo()` and parses it with the `"yyyy/MM/dd HH:mm:ss"` pattern into a `Date`. That date is the start point for the weekly network stats query. The variable holding the string is named `monthweek`, which suggests a month or week number rather than a start timestamp. I'm renaming it to `startDate` and changing only its declaration and the one `sdf.parse` call, so behaviour stays identical.

The nested `UsageLoadTask` takes a `WeeklyUsageFragment` and wraps it in a `WeakReference`, but the parameter is named `context`. In Android code that reads as a `Context`, which it is not. Calling it `fragment` matches its type and the `fragmentRef` field. Parameter names are not part of the signature, so callers are unaffected. Neither rename changes logic, so no new test is needed. Existing behaviour should simply still compile and run the same.